In settings, the "账号管理" (account management) entry goes straight to the change-password screen. It should instead open a proper account management page, with password change as one of its options, so that further account-related actions have a single home.

Right now the click handler in SettingFragment sends the R.id.item_account_manager case to ModifyPswActivity through gotoActivity with false as the second argument. That means the item labelled account management really only offers password change. The menu label and where it leads don't match, and there's no place to add other account actions. The fix is to route that case to a new AccountManagerActivity instead. I keep the same gotoActivity call and flag, so the navigation behaves as it does today, just with a different target. I also swap the import. I'm not repurposing ModifyPswActivity, because it's probably still useful as its own screen.

Besides this file, the new activity needs its layout, needs to be registered in the manifest, and needs an entry that opens ModifyPswActivity. Otherwise the password flow can't be reached. I should also check whether anything else imports ModifyPswActivity. A test should confirm that tapping the account manager item launches AccountManagerActivity, and that password change is still reachable from there.